In StandardsEventsRegionModel, the code that reads each selection attribute (ms_name, ms_owner, sys_severity) wraps the map lookup in redundant parentheses before calling getValuePattern(). This adds noise and doesn't match the intended style. Tidy these reads in this model and the similar region models so they read plainly, with behaviour unchanged.

Each attribute read in the custom-events table building fetches a condition from sel.getAttributeMap() by key (ATTRIB_MS_NAME, ATTRIB_MS_OWNER, the literal "sys_severity"). It then calls getValuePattern() on the result. The lookup is wrapped in parentheses, as if a cast once sat there. Method-call chaining binds left to right anyway, so the parentheses do nothing. I'll drop them and leave the chain as is. Evaluation order and results are identical, and so is the behaviour on a missing key: a null lookup still fails in the same way.

The same pattern appears in StandardScoreEventsRegionModel and StandardRuleViolationRegionModel for the iname, author, version and severity reads. I'll clean those in the same pass for consistency. Other files probably have it too and still need a look. No new test is strictly needed. Existing tests that build the table data should still pass, and should cover the name, owner and comma-joined severity values.